The playlist list misbehaves. When a row is recycled, a playlist without a track count can still show the previous playlist's count. Updating or removing a playlist can also crash if the adapter's list holds null entries. Rows should always show correct text, and these lookups should not fail.

In onBindViewHolder, txtTrackCount is only set inside a branch that runs when a track count is available. If that branch is skipped, the text is never touched. A recycled holder then keeps whatever count it showed for an earlier playlist. The fix is to clear the text in an else branch, so every bind writes a value. Hiding the view would also work, but that would force every other branch to restore its visibility. Setting an empty string keeps the layout as it is.

The two loops that search mPlaylists for a matching playlist call p.getLocalId() without any check. A null slot in the list therefore throws. The list probably holds placeholders or entries that are still loading, though I still need to confirm where those come from. Guarding with p != null skips those slots, and the search carries on to find the real match. Tests should cover two things: binding a count-less playlist into a holder that earlier showed a count, which should leave the text empty, and updating or removing a playlist when a null entry sits before it in the list.